In the fire order list screens, code that reads a plan's orders has to cast every element it touches: each entry of `planOrderList` to `PlanOrderListBean`, and each entry of `orderList` to `CommonOrderDetailData`. Removing orders after an operation even casts the iterator to a mutable one. These casts are noise, and if the list contents ever change they will fail at run time rather than at compile time. The lists should carry their real element types, so callers read plans and orders directly. Screen behaviour must stay exactly as it is today.

Today the adapter binds a plan item by taking `item.planOrderList.get(0)` and casting it to `PlanOrderListBean`. Later it reads `planBean.orderList.get(0)` and `getOrNull(0)`, casting the result to `CommonOrderDetailData` each time: for the order code, for `OrderButtonBinder.bind`, for the state `when`, and for `OrderRouter.openFireOrderFinish`. The casts are needed because the element types of these collections are probably declared loosely on the beans. So the real fix lives in the bean declarations. Once `planOrderList` and `orderList` are typed with their actual element classes, every cast here becomes redundant and I can drop them.

I could leave the casts in as harmless, but Kotlin would flag them as useless. They would also hide the information the types now carry. So I remove them across every consumer rather than only this adapter. The sibling `FireSpaceOrderListItemAdapter` and both adapters have an `item as CommonFooterBean` inside an `is CommonFooterBean` branch. The smart cast already covers that, so those go too. In `FireScanOrderListFragment`, the iterator is cast to `MutableIterator<CommonOrderDetailData>` so that `remove()` compiles. If `orderList` is declared as an `ArrayList`, `iterator()` already returns a mutable iterator. Then the cast, the comment explaining it, and the now-unused `CommonOrderDetailData` import can all go. Any other readers of these fields across the project still need a look for similar casts.

Edge cases stay as they were. An empty `planOrderList` still throws `IndexOutOfBoundsException` on `get(0)`, as the existing comment says. `getOrNull(0)` still yields null, so the status text falls through to the default branch. The fragment still matches plan orders only by the first order's id, and `orderList[0]` still throws if a plan has no orders. The click handler still acts only when there is exactly one order. I am not changing any of that. If `orderList` ended up typed as a read-only `List`, the iterator removal would stop compiling. So its declared type matters, not just its element type.

Tests should pin down that nothing observable changes. Binding a plan with one order should show its code and wire the buttons. Binding several orders should show the all-orders layout, with status taken from the first. After a successful operation, the matching orders should be removed from the in-place list. Compilation itself is the main check that the typed declarations are consistent everywhere.